The SyncDirection converter does not build, because it relies on enum-entries and error-reporter types from a package that does not resolve in this SDK. It should read against Kotlin's standard enum entries, and report bad tags through the SDK's own reporter. Then the binding compiles and behaves like the other enum converters.

Right now `FfiConverterTypeSyncDirection` reads a 4-byte int, subtracts one, casts the result of `SyncDirection.getEntries()` to `EnumEntriesList` and indexes it. It catches `IndexOutOfBoundsException` and passes that to `InternalErrorReporter.fail`. `EnumEntries`, `EnumEntriesList` and `InternalErrorReporter` all come from an `unnamed` package that the SDK cannot resolve. `getEntries()` already returns Kotlin's `kotlin.enums.EnumEntries`, which is a `List`. So I import that type and cast to it instead of a separate list type; `get(i)` works directly. I drop the reporter import so the name binds to the object in `rust.nostr.sdk`. That object's `fail` forwards to `report`, which throws a `RuntimeException` carrying the cause. I match Report, KeySecurity, PollType and LiveEventMarker rather than add another local helper.

Edge cases: a stored 0 gives index -1, and any tag past the last constant is out of range. Both should still land in the catch, which I expect, though it needs a check. Since `fail` now throws, the trailing `return null` is probably never reached. A test should pin down three things: tag 1 yields the first constant, and tags 0 and count+1 throw with the message "invalid enum value, something is very wrong!!" instead of returning null.